The universal push code still parses its date strings through the old `app.lifecycle.DateFormats` helper. That ties the push library to an unrelated lifecycle module. Date parsing in the push proxy view model and the push message handler should go through the shared time utility, while keeping the same patterns and zone-offset handling.

In `UniversalPushProxyViewModel`, a nullable date string is parsed with `DateFormats.parseLocalDateTime`. If the value contains a "-" or "+", it is treated as having a trailing zone offset and the pattern "dd.MM.yyyy HH:mm:ss Z" is used. Otherwise the pattern is "dd.MM.yyyy HH:mm:ss". A null value returns null early. `UniversalPushMessageHandler` makes the same choice but calls `DateFormats.parse`. I want both call sites on `util.time.DateFormatters.parseDateTime`, so the library depends on one time utility and not on `app.lifecycle`.

The branching and both patterns stay exactly as they are. Only the import and the call change, and the call takes the pattern and the value positionally. I still need to check whether `parseDateTime` returns the same type as `parseLocalDateTime` did, so that `formatted` and its later use keep compiling and meaning the same.

The sign check has a known weakness: a "-" inside a differently formatted date would pick the zoned pattern. I keep that behaviour as it is rather than rework it here.

A test should parse one value with an offset and one without, and confirm both give the expected date-time. It should also confirm that null still yields null.